Chat bubble rows fail to pick up late-arriving avatars and attachments on devices whose default locale formats integers with non-ASCII digits. The cache keys built for sender and message IDs must come out as the same plain ASCII strings on every device locale, so that images reach their bubbles.

Right now MessageRow builds mAvatarKey and mMediaKey with String.format and no Locale, so "%d" follows the device's default locale. Under locales that use other digit systems, such as Arabic or Persian digits, SenderID 42 probably comes out as "u" followed by non-ASCII digits rather than "u42". The comment says these keys have to match BitmapEntry.key in onMessage. If the producer side builds that key in a way that ignores locale, the match fails on those devices, and the placeholders are never replaced.

I'll pin the locale explicitly on both format calls, using Locale.UK, which formats integers as plain ASCII digits. Concatenating "u" with the number would also work, but keeping String.format with a fixed locale changes the least. Whatever builds BitmapEntry.key still needs checking to confirm it produces the same ASCII form. A test should set the default locale to one with non-ASCII digits and assert that the keys are "u42" and "i7".